The race tests each carry their own copy of the menu-to-ready-screen key sequence, the retry-until-the-screen-changes press helper, and similar wait and steering helpers. Any change to the menu flow has to be fixed in every test. One shared path to the ready screen is wanted, used by all of them.

RaceRulesTest's @BeforeClass reaches the ready screen by hand. After Phone.toMenu() it presses FIRE, then FIRE toward states 15, 16 and 17, LEFT_SOFT toward 18, and FIRE toward 21. Its private pressUntil presses up to 5 times, 100 ms apart, until Game.state matches, because a screen's first press may only arm its input latch. TutorialTest, RaceDrivingTest, ItemRaceTest and SpeedRaceTest each keep their own toReady(entry) and pressUntil. RaceDrivingTest and SpeedRaceTest also copy a waitFor, ItemRaceTest has a steer, and TutorialTest has a busy loop on world.racing. Since Phone is already the shared harness, I am moving these onto it as Phone.toReady, Phone.waitFor, Phone.steer and Phone.waitRacing rather than adding a test base class.

One subtlety is that RaceRulesTest opens with a plain Phone.press(FIRE), while toReady(0) does Phone.press(RIGHT, 0). The shared helper therefore has to reach state 15 from the menu on entry 0 as reliably as before, and that needs a check. After the move, RaceRulesTest drops its now-unused pressUntil. Each test must still reach state 21 and then 10 or 9 as before.